The pre-order OC2 tests repeat the same setup in more than one place: start the backend on a free port, sign in as Ada, accept the test card, set whether payments are accepted, launch the app, then tap "Order ahead" and "Lost Coffee Harbour". The sheets test and the espresso checkout helper each spell this out. The setup should exist once, so a change to sign-in, payment or navigation is made in one place and the tests stay short and readable.

Right now `aSecondOptionAndTheQuantitySheetsCountReachTheOrder` does its own setup inline. It starts the backend on a free port, signs in with "ada@example.com", accepts the 4111 card expiring 12/2030 and calls `backend.acceptPayments(true)`. Then it launches with 3000 and 30000, taps through to the Harbour and calls `follow(home)`. `espressoWithExtraShotInCheckout(boolean pay)` begins with the same steps, except that it passes its `pay` flag through. The two copies can drift apart without anyone noticing.

I'll move the common part into a private `harbourMenu(boolean pay)` helper that returns the activity from `follow(home)`. Its parameter is the payments flag, because the espresso helper needs both values and the sheets test wants true. I considered having the sheets test call the espresso helper instead, but that would put an espresso in the basket and open checkout, which that test doesn't want. So the split goes at the point where the menu is reached. The espresso helper keeps its `assertEquals(PreOrderOC2Activity.class, ...)` check after calling the new helper. The sheets test never had that assertion, so I won't add it there. I'll keep `backend` assigned to the field inside the helper so teardown still finds it.

Nothing outside this file depends on these private helpers. Behaviour stays the same: the same calls run in the same order with the same arguments. The real check is that the existing tests still pass, including both pay=true and pay=false paths through the espresso helper. No new test is needed.